The helper that counts how many listeners the shared player holds lives in RingtoneRowTest. HomeFragmentTest has to reach into that other test class to use it. This ties the two tests together. The shared test host should offer the count instead, so any test can call it directly.

Today RingtoneRowTest declares a public static playerListeners() that queues an event on PlayerManager.player.listeners, counts each listener the event reaches, and flushes. HomeFragmentTest imports RingtoneRowTest only to call this method when it checks that rebinding the trending adapter leaves the count unchanged. One test class depending on another is fragile. Renaming or removing the row test would break the home test, and the helper is not really about rows. AppHost is the JUnit ExternalResource that both tests already use for shared setup, so the helper belongs there as a static method.

I move the body unchanged, so the counting behaves exactly as before, and I add the PlayerManager import to AppHost. RingtoneRowTest then drops its copy and its PlayerManager import. Both tests call AppHost.playerListeners(), and HomeFragmentTest loses its import of RingtoneRowTest. No new test is needed. The existing equality checks still cover the case where a rebind registers no extra listeners.